If someone opens the language picker on the first page before logging in and then rotates the phone, the page is rebuilt and choosing English no longer restarts the app in English. The picker should come back after rotation, still know it is the before-log-in picker, and still switch the app to English.

The test for choosing English before log-in builds LoginActivity, taps gotoLang, then picks English on SelectLanguageFragment, confirms in the "popup" dialog, and checks that the app restarts in English. The page is never recreated on the way. A rotation is probably where it breaks. SelectLanguageFragment receives isLogin only through its constructor and has no no-argument constructor, so the system cannot rebuild it. Even if it could, the flag would be lost, and the picker would take the path that sends the language to the server.

The fragment should keep isLogin in its arguments and gain an empty constructor. The fragment side handles that. In this test I keep the ActivityController from setup(), wait until SelectLanguageFragment is showing, call controller.recreate() to stand in for turning the phone, and look the fragment up again on the new activity before tapping rlative1. The test should confirm that the recreated picker still exists and still takes the before-log-in path, so that the app restarts in English.